When the app is in the foreground and a local push arrives, it goes only to the game engine bridges. If one of those native bridges is not linked, the call throws an UnsatisfiedLinkError. The notification is then lost, and the push path can crash. A foreground local push should still reach the user in that case, as a normal system notification.

At the moment, onLocalPush in NXPFcmEngineImpl checks NXApplicationUtil.isRunningForeground. In the foreground it calls NXPUnity.unitySendMessage and then NXPUnreal.sendMessageToUnreal with notification.metaString, and nothing else happens. If either call reaches a native method that is not linked, an UnsatisfiedLinkError propagates. Because foreground delivery goes only to the engine, no system notification is posted either. I'll wrap both bridge calls in a try block that catches UnsatisfiedLinkError. The catch prints the stack trace and falls back to fcmMessagingService.notifyNotification(context, notification, msg, false), which is the same call the background branch already makes.

I'm catching only UnsatisfiedLinkError rather than Throwable, so that other failures are not hidden. One edge case: if Unity succeeds and Unreal then throws, the user gets both the engine message and a system notification. I accept that. NXPFcmMessagingService has the same foreground branch and needs the same fallback, and its comments should be updated to match. A test should force an UnsatisfiedLinkError from a bridge while in the foreground and check that notifyNotification is called with false. It should also check that when the bridges succeed, no system notification is posted.